The library view can be minimised, but choosing Window > Diagram Library afterwards leaves it minimised, and closing it is a way to lose it. It should not be closable, and the menu command should bring it back restored, in front and focused, so users can always reach their library.

Right now activate() in LibraryView just calls getSite().getPage().activate(this). For a view that is minimised, that does not put it back in the layout, so the show-view command does nothing visible. I'll fetch the IWorkbenchPage once, check getPartState on the view's reference, and if it is STATE_MINIMIZED, set it to STATE_RESTORED before activating. I only touch the minimised case: a maximised view is already visible, and forcing every state to restored would undo a user's maximise. Closing is handled in the perspective, where the view's placeholder gets the NO_CLOSE tag, so minimised stays the only way to get it out of sight.

A test should check that the tab shows no close button, minimise the view, run app.diagram.library.showView, wait until the tab folder is visible again, and then assert that the part state is restored and that the view is the active part.